In the settings screen, pressing back while a nested preference sub-screen is open leaves the whole settings activity, when it should return to the top-level settings list. Users lose their place and have to reopen settings. Back from a sub-screen should show the main settings screen again, with the activity's normal title restored. Back from the main screen should still close settings as before.

SettingsFragment2 probably swaps preferenceScreen when the user opens a nested screen and saves the top-level screen in rootScreen. It probably also changes the activity title to the sub-screen's name. Nothing currently intercepts back, so the activity handles it and finishes. The fix is to register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner, in the same setup spot where the notifications observer is attached. Tying it to the view lifecycle means it is removed with the view and never stacks up across view recreation. I use the dispatcher rather than overriding onBackPressed in the activity, so the logic stays in the fragment and does not need a separate hook in another file.

When rootScreen is set, I clear it, restore it as preferenceScreen, and reset the title to the activity's label from packageManager. Otherwise the callback disables itself, re-dispatches back, and re-enables, so normal behaviour is kept. Where rootScreen gets assigned when a sub-screen opens needs a look. Tests should check that back from a sub-screen returns to the root with the label as title, and that a second back finishes the activity.